The honors "get once" bottom dialog, where a user picks gifts and sends them together, still uses older helper names. Its event posting, list view holder, HTTP callback, scheme message handler, item decoration call and adapter holder factory differ from what the other profile and video screens now use. This makes the dialog harder to read and keeps it out of step with shared code that is moving to one set of names. The dialog should use the same shared helpers as those screens. What the user sees must stay exactly the same: the gift grid, the running price total, the success event and the failure toasts.

Today the dialog sets up its gift grid with `giftList.a(new GridSpacingItemDecoration(4, 20, true))`. Its `RecyclerAdapter` overrides `onCreateHolder` to return a `RecyclerHolder`, and `HonorsGiftInfoViewHolder` extends `RecyclerHolder<GiftsListsInfo.GiftBean>`. When the user confirms, it calls `GiftApi().sendMultiGifts` with an `HttpCallback<SendGiftBean>`. On success it posts `new GiftSendInfo(bean, 1)` through `jg6.f().o(...)` and then dismisses. On failure it hides the loading dialog and shows a network toast for -1, then returns early. For any code other than -1 and 502 it shows "礼物赠送失败". Every code except -1 then reaches `SchemeJumpUtils.handleMessage`.

The problem is that these names are unclear or out of date. `jg6.f().o` says nothing about what it does. The other screens now post through `EventBus.getDefault().post`, build holders on `BaseViewHolder2`, and route messages through `SchemeRouter`, and the profile activity uses `HttpCallback2`. The other activities are switching to the same names, and this dialog should match them instead of being the last place that uses the old ones.

I could leave thin aliases so that both sets of names keep working. That would keep two vocabularies alive and would hide which call is the real one, so I would rather switch the references directly. For the item decoration I want the standard `addItemDecoration` call that the profile activity already uses on its photo list, not the opaque `a`.

Because the adapter override is renamed to `createItemViewHolder`, I have to confirm that this is the abstract factory `RecyclerAdapter` actually declares. Otherwise the method would quietly stop overriding, or the class would fail to compile. I also need to check a few other things:
- `HttpCallback2` exposes `onSuccess(T)` and `onFail(int, String)` with the same signatures.
- `sendMultiGifts` accepts that callback type.
- `BaseViewHolder2` supplies the constructor and binding behavior that `HonorsGiftInfoViewHolder` relies on, including the `@BindView` fields and the toggle callback that updates the total price.

The inline comment on the failure path names the router, so it has to follow the new name.

The behavior itself stays the same. The success event still carries type 1 and is still posted before `dismiss()`. The loading dialog is still cleared first on failure. The branch order for -1 and 502 does not change. The grid stays at four columns, with spacing 20 and edge spacing on.

A test should pin down the observable contract rather than the names:
- A successful send posts a `GiftSendInfo` of type 1 before the dialog closes.
- Errno -1 shows the network toast and never reaches the scheme router.
- Errno 502 skips the generic toast but still passes the message to the router.
- Any other code shows the failure toast and also reaches the router.

A simple check that the adapter creates `HonorsGiftInfoViewHolder` instances, and that toggling an item updates the total, would catch a broken override.